The shared click handler for the conversation, thread and details screens still refers to old, unclear helper, settings, dialog and binding names that the rest of the app is moving away from. It also carries an unused import from the Material time-picker package. Until it uses the new names, it will likely stop building as those renames land. The goal is for it to reference the clearer names and the AppCompat alert dialog type, and to drop the stray import. Every click path (map link, per-thread notifications, rename, date-time confirm, SIM choice, participants, immersive header, number lookup) must behave exactly as it does now.

ClickDispatcher is one OnClickListener that switches on an integer id and casts its two stored arguments to whatever each case needs. Its behaviour is fine. The problem is the names it uses. It calls ActivityUtils.launchIntent, ActivityUtils.getNotificationManager and ActivityUtils.openCursor. It reads preferences through Repository.getSettings into SettingsHolder or BasePreferencesHolder. It opens a ConversationTitleDialog, casts to AppAlertDialog and HeaderBinding, declares a ContactAttribute, and hides the keyboard through SharedHelpers. The project is renaming these to clearer names; related classes are already switching to getTabAt and selectTab on TabLayout and getSimpleName. Once that lands, this file probably won't build.

The fix is to point every reference at its new name and keep the logic as it is. The preference calls become Repository.getConfig returning AppConfig. I use that type for all three call sites, including case 14, which declared the broader BasePreferencesHolder. That works because the code only touches prefs.edit() and, in case 1, getCustomNotifications(). The helpers become ActivityUtils.launchActivityIntent, ActivityUtils.notificationManager, KeyboardUtils.hideKeyboard and CursorUtils.getCursor. The rename dialog becomes RenameDialog, built with the same arguments. In case 12 the dialog type becomes androidx.appcompat.app.AlertDialog, which needs an import. The unused ChipTextInputComboView import goes away. I could have added thin aliases under the old names instead, but that keeps the unclear names alive and splits callers across two spellings, so a straight rename is cleaner.

Two casts need care, because a wrong type only fails at click time. In case 12, millisPicker is now cast to AlertDialog. Whoever builds the listener with id 12 must pass an AppCompat AlertDialog, and the construction site still needs a look. In case 16, arg1 becomes ActivityThreadBinding.ImmersiveHeader, so the thread activity must pass that nested binding. In the number-lookup case the adapter field is read as baseActivity with type BaseActivity instead of hostActivity. I need to confirm the adapter class exposes that field, and that NumberLookupTask, ImageLoader and CursorUtils.getCursor accept a BaseActivity.

Behaviour has to stay put in the details cases. Enabling notifications adds the thread id, as a string, to custom_notifications and creates a channel with that same id, default notification sound and vibration. Disabling removes the id with SetUtils.minus, applies the edit and deletes the channel with the matching id. Case 14 still writes use_sim_id_ plus each number, and the id.getClass() null check stays before it. Case 15 still hides the keyboard both when closing the participants panel and before starting a new ThreadActivity. Case 12 still leaves the dialog open and skips the callback when the selection is invalid.

Other files have to move together: the helper, repository, dialog and binding classes that own the new names, and each place that builds a ClickDispatcher with a dialog or header binding. I'll search for any remaining uses of the old names so nothing is left half-renamed.

Tests should check that nothing changed. Toggling notifications on then off should leave custom_notifications without the thread id and no channel with that id. Confirming a valid date-time selection should call the callback with the selection, and an invalid one should not. Choosing a SIM should store the subscription id under use_sim_id_ for each number. Clicking the immersive header should still toggle immersive mode. A build check is the main guard that every renamed reference resolves.